Calls to the UserApp helpers in the bus helpers and activities are full of casts that do nothing, such as casting an activity to Context or a progress dialog to DialogInterface. The same goes for the imports those casts pull in. This makes the code noisy and harder to read. Please clean these up across the project without changing behaviour.

In HistoryLongClickListener.onItemLongClick, the code builds the delete dialog by passing this.helper.activity to UserApp.createDialogBuilder wrapped in a (Context) cast. An Activity already is a Context, so the cast only adds noise, and the android.content.Context import exists just to support it. I'll drop the cast and the import. Nothing else in this file probably needs Context, but I should confirm that before deleting the import so the build doesn't break. The deleteDialogShown flag, the dialog title and the getDeleteItems ordering stay as they are.

The same pattern repeats elsewhere. There are (Context) casts around activities given to createDialogBuilder, createProgressDialog and showTitledMessage. There are (DialogInterface) casts on ProgressDialog given to dismissDialog. There is also a (View) null given to openUrl. Each import goes only where it becomes unused. The casts are upcasts, so overload resolution shouldn't change. Still, where a null is passed, I should check that openUrl has no competing overload that the cast was selecting. A clean compile with no new warnings is the main check, since runtime behaviour stays the same.